When an ad hoc "entities in sub-states vs. time" query filters by program group, asking about a cell that isn't in that group gives wrong results. For example, TC12's use data is in group HHP, but filtering by MR still returns state changes instead of nothing. The report should show no state changes for such a cell. Today it seems to pull in data for cells the filter should have excluded, which makes filtered reports misleading.

In the state-vs-time path of MsuReportBackendJdbc, getStateChanges narrows the requested entities with getEntitiesMatchingMeta and then builds SQL from that subset with makeStateVsTimeQryStr. When no requested entity matches the meta data, the subset is empty. An empty entity list in the generated query probably drops the entity restriction altogether, so the query covers every entity rather than none. That is how a filter that should exclude everything ends up returning other cells' data.

The fix I want is an early return of the empty MsuMultiEntityStateChangeSO right after it is created, whenever entSubSet is empty and meta.noMeta() is false. I could teach the query builder to emit a clause that matches nothing. The guard is simpler, though, and it also skips a pointless database round trip. The noMeta check matters: with no meta filter at all, the subset can probably be empty for other reasons and still mean "all entities." That existing behaviour has to keep working, so I only short-circuit when a real filter removed everything. Other callers of makeStateVsTimeQryStr may have the same empty-list risk, and I should look at them.

The test should start MsuTestDatabase and build a backend for EntitiesInSubStatesVsTime. It connects through DatabaseTestConnection and sets ProgramGroup to "MR". Then it asks for CTC/TC12 over the last day with the instant period and asserts that m_entities is empty, which shows the exclusion now holds.